The swear-word trigger in the distortion chat dialogue fires on ordinary words that merely contain a flagged stem partway through. Players get panic bumps and reactions for innocent messages. It should react only when a word actually begins with one of the listed stems.

Right now the check is a chain of message.contains calls for бля, сука, хуй, пидор, fuck and shit. It matches any occurrence, including one buried inside an unrelated longer word. When it matches, panic goes up by 20, capped at 100, and the dialogue reacts. Any ordinary word that happens to contain one of these sequences mid-word triggers the whole branch. Splitting the message on spaces and comparing whole words would be too strict, because these stems are meant to catch inflected and compound forms like "сукин" or "fucking". What I want is the stem at the start of a word.

So I'll use a regex with a negative lookbehind, (?<!\p{L}), in front of the alternation. \p{L} covers Cyrillic as well as Latin, which \b does not by default in Java. A stem at the start of the message, or after a space, digit or punctuation, still counts. Tests should cover a mid-word occurrence not firing, a prefixed inflection firing, and matches at the start of the message and after punctuation. Case handling is unchanged, since contains was case-sensitive too. I'd probably hoist the compiled Pattern into a static field rather than compile it on every message.